The ItemHomeTopUserInfoBinding class refers to its layout by a hard-coded number, 2131558627, in bind and in both inflate overloads. Resource ids are assigned when the app is built, so this number can silently stop pointing at item_home_top_user_info when layouts are added or reordered. The header card of the home screen would then inflate or bind the wrong layout, or fail. The class should always refer to its own layout by name, the same way the sibling home-screen item bindings are being updated.

Right now bind(View, Object) passes the literal 2131558627 to ViewDataBinding.bind. The four-argument inflate and the deprecated two-argument inflate pass the same literal to inflateInternal. A comment in the class already says these three uses must stay identical. Nothing keeps that integer matched to item_home_top_user_info except luck, because aapt can renumber layouts on any resource change. The neighbouring bindings (terminal CP, terminal webview banner, shop new banner, media review) carry their own literals of the same kind, and they are getting the same fix.

The simplest lasting fix is to reference R.layout.item_home_top_user_info at all three call sites and import jp.co.lannorio.R. Two other options exist. A private static constant holding the number would still be a number. Routing everything through DataBindingUtil would change behaviour, and the call sites are currently fine as they are. Using the R field keeps the three sites in agreement automatically, so the comment's invariant holds on its own. The shorter overloads, bind(View) and inflate(LayoutInflater), probably delegate to these methods, so they pick up the fix without being edited. I should still check that.

I also need to confirm that jp.co.lannorio.R really defines layout.item_home_top_user_info, and that this class lives where the import resolves. Other binding classes probably still have literals and should get the same fix. A useful test inflates the binding through each overload and checks that the root view type and the child views match the user-info layout. It should also check that bind on a view inflated from that layout succeeds rather than throwing.